Several list adapters look up their row views with explicit casts on helper.getView, for example (TextView) helper.getView(...). The casts are redundant noise that clutter the bind code. They should be cleaned up so each adapter reads consistently with the cast-free style already used in places. Behaviour must not change.

In WeibaRecommendAdapter.convert, iv_head, tv_name, tv_bz and tv_wb_focus are each fetched with a cast such as (TextView) helper.getView(R.id.tv_name). BaseViewHolder.getView is probably generic and infers its return type from the assignment target, since other adapters like MyAttentionAdapter already assign tv_name and tv_bz without a cast. So the casts add nothing, and dropping them leaves the same views bound. The rest of convert, including forcing tv_wb_focus visible on every bind, stays as it is.

The same cleanup applies to the sibling adapters: the comment, digger, photo, information and attention adapters. I'll keep to a mechanical edit and leave alone the recycled-row gaps their comments describe, since that is a separate concern. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond confirming the project compiles and rows still bind.